Across the gallery screens, the field that holds the heading button of the shared layout is called `bkom`. That name is unclear. In most screens it has nothing to do with the place being shown. Readers can't tell what the button is for. The field should get a descriptive name consistently in every activity, with no change in behaviour.

In this Italian screen, `bkom` is looked up from `R.id.besna0` in onCreate. Its text is set to "CAIRO ALTRI POSTI". No listener is attached, so it works only as the page heading. The sibling activities do the same thing with their own headings. Examples are "CAIRO OTHER PLACES", "TEMPEL VON LUXOR" and "LAS PIRÁMIDES". The Spanish version even carries a comment saying the label is set in code because other screens reuse the layout. The name `bkom` is unclear and tells the reader nothing about that role, so I'm renaming it to `titleButton`.

I'm doing only the rename, in the declaration and at its uses in onCreate. I'm leaving the layout id `besna0` alone, because other screens probably share the XML and changing it would ripple further. The same rename has to go through every activity that declares the field, or the codebase stays inconsistent. I should search for any leftover `bkom` references. There's nothing new for a test to pin down beyond the existing behaviour: the project must still compile, and each screen must still show its own heading text on that button.